Several local names in the game screen code are misleading or misspelled. ActivityGame.start builds its intent in a variable called schedIntent, although it launches the game screen and not a schedule. The related fragments have typos like "geamTime" and "pbuUri", stray "m" prefixes on locals, and generic parameter names. Rename these so each one says what it holds, with no change in behaviour.

In ActivityGame.start I build an Intent for ActivityGame, attach the game id, feed id, both team names and cities, the game time and the status as extras, and start it with a slide-in animation bundle. The local holding the Intent is called schedIntent. That name is probably left over from the schedule screen, and it suggests the wrong destination to anyone reading the method. Renaming it to gameIntent is enough, and the only other places it is used are the putExtra calls and the startActivity call. The extra keys, their order, the animation options and the method signature all stay the same, so callers see no difference.

The same cleanup goes across the sibling game classes. There I fix geamTime and pbuUri, remove the field-style "m" prefix from locals such as mGameDay, mUri and mGameLp, and give better names to the newInstance parameters and the arg0/arg1 callback parameters. Every one of these is a local or parameter rename, so Java callers are unaffected. No new test is needed. The existing tests should still pass, and the ActivityGame intent should still carry the same extra keys and values.